SingleSelectDialog calls the pickerview library through single-letter names: the builder class `b.a`, the callback interface `d.e`, the view class `view.a`, and methods `a()` and `d()`. Nobody can tell what these do or match them to the library's documented API. Its callers must keep working. The dialog should build, configure, fill and show the options picker through the library's real, named classes and methods, so it can be read and maintained.

Today the dialog creates a `com.bigkoo.pickerview.b.a` with an anonymous `e` whose `a(int, int, int, View)` forwards the chosen index to our `OnSingleSelectListener`. It chains `.a(R.color.color_727272).a()`, then calls `picker.a(items)` and `picker.d()`. I am mapping each call to its named counterpart: `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, `setCancelColor`, `build()`, an `OptionsPickerView<T>` field, `setPicker(items)` and `show()`. The DateSelectDialog has the same problem with `TimePickerBuilder`, so I am renaming its calls alongside this one to keep both dialogs consistent. I will check that the library version on the classpath really has these names before relying on them.

Behaviour should not change. The cancel color stays `color_727272`, and selection still reports `items.get(options1)` and its index. One edge case remains and stays documented in the comment: if the user picks before `setItems` is called, `items` is null. A test should build the dialog, set a list, simulate a selection, and check that the listener gets the matching item and position.